The rounded-corners Glide transformation ignores the requested output size when painting the source. If the source is bigger than the target, it gets cropped. If it is smaller, its edge pixels are smeared across the rest of the result. The image should instead be scaled to fill the requested width and height exactly, whether the source is larger or smaller.

In GlideRoundedCorners, the transform creates a result bitmap of outWidth by outHeight and paints it through a BitmapShader with CLAMP tiling. It does not scale the source. A 200-pixel source drawn into a 100-pixel output shows only its top-left quarter. A 50-pixel source leaves the rest of the output filled with repeated edge pixels. The comment beside the shader even states this behaviour. I'll give the shader a local Matrix that scales by outWidth divided by the source width and outHeight divided by the source height. I prefer this to first producing a scaled copy of the bitmap, because the shader keeps the single drawRoundRect pass and allocates no extra bitmap. Independent x and y factors mean the aspect ratio is not kept when it differs, which matches "fill the output exactly". CLAMP stays, but it now matters only at the edges. The comment has to be updated too.

In GlideTest, the test should use radius 0 so the corners don't interfere. It should make sources of 200 and 50 pixels, red with the bottom-right quadrant blue, transform them to 100×100, and check that (40,40) is red and (75,75) is blue. Both cases fail with the unscaled shader.